The hot-stock notices fragment no longer builds. The shared network-change observer, the loading view and the concept response class it depends on have been reworked, and the neighbouring hot fragments already use the new shapes. This one still uses the old listener interface, the old observer register and unregister calls, the old loading-view methods and the old response package. It needs to compile against the current APIs and behave exactly as before: reload after reconnecting when the last load failed, show the retry, empty and hidden states in the same cases, and run the retry animation when offline.

Right now the fragment holds a `NetworkChangeObserver.NetworkChangeListener` with a single `onNetworkChanged(boolean connected)` callback. When `connected` is true and `dataLoaded` is false, it calls `refreshIfNeeded()`. The listener is attached in `onResume` through `NetworkChangeObserver.register` and detached in the pause path through `unregister`. Around the announce list task it uses `loadingView.showError()`, `hideLoading()`, `showEmpty(...)`, `playRetryAnimation(true)` and the nested `FbLoadingView.OnClickRetryAnimationListener`. It imports `ConceptResponse` from `com.baidu.fb.data.response`. None of these match the reworked classes any more. The observer now exposes a `Listener` with separate `onConnected()` and `onDisconnected()` callbacks, the loading view has a different method set, and the response type sits under `com.baidu.fb.net.response`.

The sibling fragments, `HotLastestFragment` and `HotSearchStockNewFragment`, are being moved to the same APIs in the same way. I'll follow their pattern so the hot package stays consistent. I'll implement `Listener` as an anonymous class whose two callbacks forward to a private `onNetworkChanged(boolean)` that keeps the existing body. That leaves the reconnect logic untouched. The disconnected path passes false, which the existing condition already ignores. I could fold the logic straight into `onConnected()` and leave `onDisconnected()` empty. The forwarding helper is closer to the current code and matches what the other fragments do. I could also add deprecated wrappers to `FbLoadingView` and the observer under the old names, but the other callers are already moving, so a shim would only keep two vocabularies alive.

For the loading view I'll map the calls one to one. `showError()` becomes `showRetry()` in the failure branch. Each `hideLoading()` becomes `setVisibility(View.GONE)`, and there are four of them: the failure branch with cached data, the cache-hit early return, the refresh success and the load-more success. `showEmpty(...)` becomes `showEmptyMessage(...)`, keeping the filtered-notice string when `task.getParams().hasFilter()` is true and passing null otherwise. The comment about null still holds, provided `showEmptyMessage(null)` lets `FbLoadingView` choose the default text, and that needs a look. In the offline branch of the retry path, the listener type becomes `FbLoadingView.RetryAnimationListener`. Its `onRetryAnimationEnd()` body stays as it is, and `playRetryAnimation(true)` becomes `showRetryWithAnimation()`.

One subtlety is whether `setVisibility(View.GONE)` really matches the old `hideLoading()`. The old method might have stopped an animation or cleared state before hiding. I'll check `FbLoadingView` to confirm that hiding the view is enough. I also need to confirm that `android.view.View` is imported in this fragment, because `View.GONE` is new here.

The observer calls become `NetworkChangeObserver.addListener(networkListener)` in `onResume` and `removeListener(networkListener)` in the pause path. The add and remove stay paired, so the listener is still only live while the fragment is resumed, as the comment says. I'll also check that `removeListener` tolerates a listener that was never added, in case the pause path runs before `onResume`.

A test should pin down a few behaviours. A reconnect after a failed load with `dataLoaded` false triggers a refresh, and a disconnect does nothing. A failed load with no cached response, or with a filter, shows the retry state. An empty result with a filter shows the "no selected notice" message, while one without a filter passes null. Successful refreshes and load-more pages hide the loading view. The offline retry path plays the animation and runs the listener's end callback. Finally, the listener is added on resume and removed on pause.